Several view and dialog classes refer to app resources through imported names like R$id and R$layout instead of going through the app's R class. That is not the usual way to name nested classes in Java source, and it probably does not resolve against the generated resource class, so these files may not build. The closed-captions overlay in the player package is one of them. Every resource reference should go through R (R.id, R.layout, R.string, R.drawable), so the code builds against the standard resource class and reads like ordinary Android code. Behaviour should stay the same.

Today ClosedCaptionsOverlay imports com.google.android.apps.fiber.tv.R$id and R$layout as if they were top-level classes. Each of its three constructors inflates R$layout.closed_captions_display into itself. It then looks up exo_v1_subtitle_layout through R$id, calls b() on the v1 layout, looks up exo_v2_subtitle_view, and reads the SubtitleManager from the context. The dollar-sign names are unusual in source. They only work if classes with those exact names exist, and the resource class the build generates probably exposes id and layout as nested classes of R. That makes these references fragile at best.

The fix is to import R itself and write R.layout.closed_captions_display, R.id.exo_v1_subtitle_layout and R.id.exo_v2_subtitle_view. I could import the nested classes directly instead (R.id, R.layout) and keep bare id.xxx and layout.xxx at the call sites. But bare id and layout are vague names that other classes could shadow, and the R.x.y form is what Android code normally uses. A single R import also covers every resource type a file needs, which matters for the dialogs that use string and drawable as well. The new import can sit at the top of the import block. Its position is cosmetic.

Nothing else in the constructors moves. Inflation still runs before the findViewById calls, as the existing comment requires. The mSubtitleManager assignment stays where it is, before setFromPreferences reads it. The casts to SubtitleLayout and SubtitleView are unchanged. All three constructors have to be updated the same way, or the file stays half-converted and still depends on the old names.

The same pattern runs through other files, so I update them alongside this one. CloudPINCodeFragment uses string, layout and id for its message, title, PIN field, error text and buttons. PinCodeFragment uses them for the four entry fields, the error label, the hint and the cancel button. UiPosSizeFragment also uses drawable for its two step images. Each drops its dollar-sign imports in favour of one R import. Other files probably use the same pattern, and I still need to search the project for any remaining R$ import so none is left behind.

A build is the main check: every converted file should compile against the generated R. At runtime, a test should construct the overlay through each constructor and confirm that both subtitle views are found and non-null. It should also confirm that the PIN dialogs still inflate with their fields, buttons and error label wired up. The ids resolve to the same resources, so behaviour should not change.